The button composables in ButtonComponents do not build. Four spots refer to helper classes that the project no longer defines under those names: the content lambda for the text button, the remembered click wrapper, the content lambda for the icon button, and the restart-scope callback for the icon button. Each should point at the helper that really exists, so the file compiles again and buttons keep rendering, handling clicks and recomposing as before. Behaviour, remember keys and change-bit handling must not change. Only the references should be fixed.

Today the text-button path builds its content with rememberComposableLambda(-48190992, ...), passing a TextButtonContent that captures the enabled state, type, size, wrap width, colors and text. The click path remembers an OnClickWrapper(null, onClick, 0) and uses it as the Function0 handler. The icon-button path builds its content under key -1447349431 with an IconButtonContent. At endRestartGroup it registers an IconButtonRestart with the full argument list plus the changed masks. None of those four names match the helper classes the project now defines, so compilation fails here. Nothing else in the file has to move.

I'm going to retarget each site at the class that already plays that role: ButtonRowContent2 for the text content, ClickCallback for the click wrapper, ButtonRowContent3 for the icon content, and ImageButtonLambda for the restart callback. Before I commit, I still need to check that each one's constructor takes the same arity and order as the current call. That means state, type, size, width, colors and text for the text content; null, onClick and 0 for the click wrapper; and icon, somFriendValue, modifier, type, shape, state2, enabled, size2, elevation2, interactionSource2, onClick, changed and changed1 for the restart. I also need to confirm that they implement the types the call sites expect, such as Function0 for the click handler. Writing new classes under the old names would only duplicate code that already exists, so pointing at the existing helpers is the smaller fix.

The remember keys, the invalidation check on the click wrapper and the dirty-bit shifts all stay as they are. A test should render both the text and icon button variants and assert that the label or icon appears. It should also check that a click runs the onClick lambda and that forcing recomposition through the restart scope keeps the same arguments, with no crash.